The timetable screen's code wraps plain local names like DBNAME, DBNAME2 and TABLE, and the matching parameters of addclassis and loadclass, in backticks. None of these names is a Kotlin keyword, so the quoting does nothing. It makes the SQL string building harder to read, and it does not match the places that already use the bare names, such as the $TABLE template in savenotific. I want these names written plainly everywhere in this activity. Nothing should change in behaviour: the same database files and tables must still be read and written.

Right now the activity declares its database and table names as backtick-quoted identifiers. This happens in onCreate, teslect, savenotific and loadctime, and in the parameter lists of addclassis and loadclass. They hold strings like "classdetelsv2.db", "classNotific.db", "classtime.db", "teclass", "Notific" and "ctime". The quoted names are then used in the DELETE and INSERT statements, and they are passed from the teslect dialog buttons into addclassis. The usage is already inconsistent. savenotific builds its CREATE TABLE with a bare $TABLE string template, and onCreate passes a bare DBNAME to openOrCreateDatabase, yet the declarations and the concatenations right beside them use backticks.

There is no bug here, only noise. In Kotlin, backticks are only needed for names that are keywords or contain characters an identifier can't have. DBNAME, DBNAME2 and TABLE are neither. A quoted name and its bare form are the same identifier, which is why the mixed code compiles today. So the fix is purely cosmetic: drop the backticks at every declaration and every use in this file. Each string literal, each SQL fragment and each argument order stays exactly as it is.

I considered going further while I'm in here. The code itself suggests a few candidates. The repeated "classdetelsv2.db" and "teclass" literals in onCreate and teslect could become shared constants, since the comment says they must match. DBNAME in onCreate, DBNAME2 in savenotific and DBNAME in loadctime are declared with var although they are never reassigned. I'm deliberately leaving all of that alone. Pulling the names into constants changes structure and deserves its own decision. Turning var into val is harmless, but it mixes intent into what should be a readable, mechanical cleanup. Keeping the change to backtick removal only makes it easy to confirm that nothing moved.

The main edge case is leftover quoted uses that I miss, for example inside the body of loadclass. Because quoted and bare names are the same identifier, a stray backticked use would still compile, so the compiler won't flag it for me. I'll search the file for remaining backticked DBNAME, DBNAME2 and TABLE occurrences so the result is consistent, and I'll check the onCreate CREATE TABLE statement too. Parameter names keep the same spelling, so any caller using named arguments for addclassis or loadclass still resolves. Those functions are probably only called from within this activity, but that is worth a quick check.

Nothing outside this file should need to change. No identifier is renamed in a way other code could observe, and the database file names and table names passed to SQLite are the same strings as before. The string template in savenotific already used the bare name, so it needs no edit.

For verification, the key check is that the project compiles and that behaviour on a device is unchanged. Editing a cell through the teslect dialog and pressing OK should still clear teclass in classdetelsv2.db, write five rows, show the save toast, and rebuild the Notific table via savenotific. After a restart, onCreate should load the same timetable back into the grid. Clearing a cell should persist an empty string, the same as before. loadctime should still open classtime.db and read ctime.